Any POST request passing through the common-params or token interceptor has its body replaced by a form body, so a JSON POST arrives as form fields instead of the intended JSON. JSON and other non-form POST bodies should reach the server unchanged, while form and empty POSTs still get the extra fields.

Today CommonParamsInterceptor's POST branch takes every POST, builds a FormBody.Builder from the parsed params plus the globals, and swaps it in as the body. A JSON body has nothing to parse as fields, so it is probably lost, and the request goes out as a form. TokenInterceptor has the same POST branch, so both need the same guard. I will narrow the condition to POST requests whose body is a FormBody or has contentLength() of zero. Any other POST falls out of the if-else and passes through unchanged, the same as methods other than GET and POST. An empty body still becomes a form, so bodyless POSTs keep getting the globals.

One edge case is a POST with a null body. contentLength() would then throw, so I should check whether that can happen here. The ApiService comment should change so it says the fields are added only to form or empty POST bodies. In RequestTest, the mock server needs one more queued answer. The test should post JSON through postJson and assert the body is exactly {"name":"a&b c"}. The existing form assertion should still pass.